ErrorMessageMapper and its sibling mappers refer to the reactive types through unreadable short names such as h.b.a0.j_2 and h.b.i_2. This makes them hard to read and maintain. These references should use the real, descriptive RxJava type names consistently across the codebase, and behaviour should stay exactly the same.

Today ErrorMessageMapper implements h.b.a0.j_2 and builds an h.b.i_2. It casts its input to FirebaseAuthService.AuthTokens. If error is non-null, it returns h.b.i_2.u(error). Otherwise it stores token on the owning LogSession and returns h.b.i_2.p(). Judging by how the other mappers use them, these names stand for RxJava's Function and Maybe. So I refer to them as io.reactivex.functions.Function and io.reactivex.Maybe by fully qualified name, which needs no new imports. The same mechanical swap also has to land in the other mappers and in RemoteConfigService. Those include the spots using the plugin hook (a_2.g) and the just/create operators, so the project stays consistent. The remaining files still need a look for leftover references.

The logic must not move. The branch on error, the assignment to session.token only in the no-error case, and the static methods u and p called on the Maybe type all stay as they are. I keep those method names as-is rather than renaming them, since renaming would widen the change. A test should pin down both paths. With error set, the result emits that error string and token is left untouched. With error null, the result completes empty and token is stored on the session.